The 自选行情 screen never shows what users add. Tapping "+自选" on a quote's detail screen saves the entry to a store the optional screen does not read; the screen still lists only codes from the old "optionaldata" preferences. Entries added from the detail screen should appear there with their names and live prices, in the order they were added. Deleting an entry should still be remembered the next time the screen opens. Tapping a row should open the detail with the right market, so the optional list is usable again.

Today the screen reads three comma-joined strings from the "optionaldata" preferences (prefoptional, prefoptionalname and prefex) and splits them into codes, names and exchanges. The exchange values are 1-based numbers. The price request turns each one into a market key with selectedValues[Integer.parseInt(exchanges[i]) - 1], and OptionalItemClickListener matches "" + i the same way. The "+自选" button in PriceFA does not write these preferences. It stores rows in CustomPriceDb with code, codename and ex columns, and ex holds the market key itself, such as "SGE" or "WGJS". The two sides never meet. Even if I only swapped the source, parseInt on "SGE" would throw.

I will make CustomPriceDb the single source for the screen. In onCreate I query all rows and size codes, names, exchanges and checked from the row count. I fill them in cursor order so the three arrays stay parallel. Then I close the cursor and the database. When there are no rows, codes stays null as before, and savedCodes becomes "". Otherwise savedCodes is the codes joined with commas, because the refresh path still splits a comma list and indexes exchanges by the same position. I could instead make PriceFA also write the old preferences. I reject that because it keeps two stores that can drift apart, and the database is already the one the detail screen uses.

Because exchanges now hold keys, the pairs string uses exchanges[i] directly. The item click listener has to compare selectedValues[i - 1] with the stored key, not the index number, so "selected" is still set when there is a match. The delete dialog (OptionalSaveClickListener) must call deleteByCode for each checked entry. Otherwise a deleted item comes back on the next open. It still writes the preference strings afterwards, and whether that write is still needed is worth a later look. Deleting by code probably assumes a code appears only once in the table, which I should confirm.

The test should add entries through the real flow. It opens the board, picks a market, clicks a row and presses btn_optional in PriceFA, once for 白银T+D and once for 伦敦金. Then it opens the optional screen and checks both names in insertion order and the 4655 price on the first row. It deletes the first entry, then destroys and rebuilds the activity, so the test proves the deletion was stored, not just hidden in memory. After reopening there should be exactly one row, 伦敦金. Clicking it should start a detail whose "ex" extra is "WGJS".